The generated view binders, starting with the VIP screen's, call ButterKnife's Finder and DebouncingOnClickListener through single-letter method names (`a`, `b`) instead of the library's descriptive ones. The code is hard to read, and the overloaded `a` hides whether a call looks up a view or casts one. It probably does not line up with the library's public API either. Every binder should bind the same fields and click handlers as today, with the same required-view checks and debounced clicks, but through the library's real, readable method names.

In VipActivity's binder, the inner unbinder's constructor fills every field with one of three call shapes. `finder.b(source, id, description, SomeClass.class)` binds a typed field directly. `finder.a(source, id, description)` fetches a raw View. For ids that also carry a click handler, a second `finder.a(view, id, description)` casts that fetched view to the field's type, and the view is then stored in a `view…` field. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called `a(View)` to forward to the activity's handler, such as `onSelectCity` or `onVipBtnActions`. It is unclear why these names are single letters. The library's documented Finder methods are probably `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener's abstract method is probably `doClick`. I still need to confirm that against the ButterKnife version the project depends on.

The cause is just naming, so I want a mechanical, meaning-preserving mapping. Any `b` with a class argument becomes `findRequiredViewAsType`. An `a` whose first argument is `source` becomes `findRequiredView`. An `a` whose first argument is the freshly fetched `view` becomes `castView`. Every override of `a(View)` on DebouncingOnClickListener becomes `doClick(View)`. Because `a` is overloaded, I tell the two apart by the first argument, not by position in the file. Getting that wrong would swap a lookup for a cast, and the types would probably still compile.

The code suggests other routes. I could keep the short names and add shims or a Finder subclass that exposes `a` and `b`. That keeps the opaque names in every binder and adds a layer to maintain. I could also switch the lookups to optional variants. I won't do that: every field here is required, and the existing description strings like "field 'btnActions' and method 'onVipBtnActions'" exist so a failed required lookup can say which binding broke. The required variants keep that behaviour, so I keep them.

A few edge cases need care. `viewReserveDscDisableColor` is declared as a plain View, so it takes `findRequiredView` with no class argument, not the typed variant. The loading overlay `panelLoading` keeps its handler `onLoadingListener`, even though the handler does nothing, because the listener is what makes the overlay consume taps while it is visible. The double-tap protection must stay, so every listener stays a DebouncingOnClickListener; only the overridden method's name changes. The description strings, the ids and the `viewSelectCity`, `viewToolbarClose` and other stored references stay exactly as they are, so unbinding still detaches the same listeners.

The same mapping applies to the other binders: DeliveryReqInfoActivity, InvoiceActivity, DiscountActivity and the rest. In each one I have to check that the listener override is also `doClick`, and make sure no `finder.a` or `finder.b` call survives anywhere in the project. A project-wide search for those call shapes, and for overrides of `a(View)` on DebouncingOnClickListener, should find anything I miss.

A test should inflate the VIP layout, bind it, and check three things. Every field is non-null and of its declared type. Each bound button calls its handler once on click, and a rapid second tap does not call it again. After unbind, the listeners are gone. A second test should leave a required id out of a layout and assert that binding fails with a message naming that field's description.